Removing a contact can silently undo another contact change made at about the same time, and vice versa. An upsert or profile update that lands between the removal reading the list and writing it back is lost, or the removal itself is lost. Concurrent edits to the contact list should all take effect, with none overwriting another.

RemoveContactJob reads a snapshot of contactStore.contactsFlow.value. It filters out every entry whose id equals contactId and then calls ContactStore.updateContacts with the result. Nothing stops another writer from replacing the list between that read and the write, so the write publishes a list built from stale data. Upserts and ContactProfileUpdater follow the same read-modify-write pattern, so any pair of them can lose an update.

The fix I'm going with is to hold the ContactStore instance's monitor across the whole read, filter and write. The upsert continuation and ContactProfileUpdater.run take that same lock, so all three serialize on one object. There is no suspension point inside the locked region, so a plain synchronized block works. The existing behaviour stays as it is: all duplicates with the id are removed, and an unknown id still writes back an equal list. I still need to check that updateContacts does not suspend or call back into code that takes another lock. A test should run a removal and an upsert of different ids concurrently, many times, and assert that both changes survive.